The score tests have no way to check the short messages the app shows to the teacher. These messages are drawn inside the activity's own content view rather than as system toasts. Tests of the library and lesson score flows need to read the newest such message, so they can assert what the user was told.

The app's ToastUtils seems to put its message as a view inside the activity's content frame. Each message has a text view with the id tvLine1. Robolectric's toast shadow probably never sees these messages, so a test cannot assert on them today. I want a small static helper in ScoreLibraryTest, next to the existing helpers like next and bookList. That lets ScoreLessonTest and other tests reuse it.

The helper takes android.R.id.content and walks its children from the last to the first. The last-added child is the newest message, which is what a test usually means. For each child it looks for tvLine1 and returns that view's text. If no child has one, it returns null, so a test can also assert that no message was shown. Searching by tvLine1 inside each child skips the activity's own layout root, unless that layout also uses the same id; I should check that. Tests should pin the exact message text after an action such as adding a score.